The app menu hides or shows entries based on the current user's roles. Those roles should now come from the app's user manager, not the older entitlement manager, so that the menu follows the same role data as the rest of the app. The menu manager itself is moving over. However, the factory that builds it for dependency injection still asks for and hands over the old entitlement manager, so the two no longer line up. The factory should supply whatever the menu manager now needs, so the app builds and the menu keeps filtering by role.

Today `PurpleAppMenuManagerFactory` keeps a `Provider<EntitlementManager2>` in its `entitlementProvider` field. Its constructor, `create` and `newInstance` all take that type, and `newInstance` passes the manager to the `PurpleAppMenuManager` constructor as the fourth argument. The other dependencies are the application, `ResourceStore`, `ActionUrlManager`, `Serializer`, `ErrorReporter` and `DispatcherProvider`, and they are passed in the same order.

`PurpleAppMenuManager` is changing its `userManager` parameter from `EntitlementManager2` to `UserManager`. Its role filtering in `launchAppMenuFilteringFlow` will read `userManager.roles` instead of calling `rolesFlow()`. Once that happens, `newInstance` would pass an `EntitlementManager2` where a `UserManager` is expected, and the build breaks. The factory has to follow the constructor. That means the import, the field's provider type, the constructor and `create` parameters, and the `newInstance` parameter all need to change.

I could leave the factory on `EntitlementManager2` and adapt it to `UserManager` somewhere. But that would keep two sources of role data alive for one consumer, and undo the point of moving the menu over. A factory that only forwards its providers should mirror the constructor exactly, so I'm swapping the type through the whole chain. I'll leave the names `entitlementProvider` and `entitlementManager` as they are, to keep this focused. They read oddly now, and a later rename would be reasonable. The argument order and the other six dependencies stay untouched, so callers that pass providers by position only need the fourth one to change type.

Whatever calls `PurpleAppMenuManagerFactory.create` or builds the factory directly now has to hand in a `Provider<UserManager>`. I need to check that the graph actually provides a `UserManager` at that point, and that its `roles` emits `List<String>` as the `combine` lambda expects. The factory's `get()` probably just calls `newInstance` with each provider's value. If so, it needs no edit beyond the type change, but I'll confirm that. Related wiring, such as the `MainActivityInjector` rework, is moving alongside this, so I should make sure none of it still refers to `EntitlementManager2` for the menu.

A test should build the factory with a stub `Provider<UserManager>` whose roles can be changed. It should check that the menu manager it gets back drops entries whose access rules reject the current roles, and shows them again when the roles change. A second check should make sure every provider reaches the matching constructor parameter, so a mix-up in argument order would be caught.